The login screen pulls its reusable pieces (the brand pane, the blank pane, the labels of the backend switch, the URL and token field texts, the embedded-mode card) from a holder whose members have opaque numeric names. Reading the screen, you cannot tell which piece goes where, and putting a placeholder where an error text belongs would go unnoticed in review. Each piece should have a name that says what it shows, both where it is defined and where the screen uses it. The screen should look and behave exactly as it does today.

AuthScreen builds its layout from prebuilt composable values on `slots`. When `maxWidth >= 840.dp`, the left half is a weighted Box that shows the brand pane; otherwise it shows a blank pane. Both segmented buttons use the same empty icon value, and each has its own label. In Miniflux mode, the URL field takes a label, a placeholder and, when `urlMissing` is set, a supporting text. The secure token field takes a label and, when `tokenMissing` is set, a supporting text. In Embedded mode, a Card shows the warning content. Every one of these values is named with an unclear form like `lambda$-1147016564`. The code works, but nothing in the name says what the value draws, so each use has to be traced back to its definition.

The fix is a pure rename on both sides. The holder object gets names that describe each value's role: brand pane, blank pane, no icon, the two backend labels, URL label, placeholder and missing text, token label and missing text, and embedded warning. Every use in AuthScreen changes to match. I keep the bodies, types and call structure as they are. The blank pane and the empty icon have identical empty bodies, and I could merge them into one value. I keep them separate so each name matches the slot it fills and the change stays a rename. The token label needs care because its type has a `TextFieldLabelScope` receiver, unlike the others. It has to keep that type, since it only fits a label slot typed for that scope, which is what OutlinedSecureTextField's label is here.

Both files have to change together or the screen stops compiling. I should also search the project for any other reference to the old numeric names. Probably AuthScreen is the only user, but that still needs a look. The existing doc comments on the object stay attached to the renamed values, and they read more naturally once the names match what they describe.

Nothing visible should change, so a successful compile plus UI checks of the current behaviour are enough. A test should confirm that a window at least 840dp wide shows the brand panel and a narrower one does not. Miniflux mode should show the URL label and placeholder, and the "enter server URL" and "enter API token" texts should appear only when the matching field is flagged missing. Each segmented button should keep its own label, and Embedded mode should show the warning card.